The goods detail share buttons must follow the new goods data shape, which no longer nests reward details inside the share info. Today all three share entry points decide by reading a reward id deep inside the share info, and they disagree. Two of them look at whether the id is non-empty. The third only checks that a reward object exists, so a reward with an empty id still sends logged-out users to login. The wanted rule is the same everywhere: a logged-out user is sent to login (code 69) only when the goods carries a reward. Otherwise the share sheet opens with the goods' share data.

Right now every branch of `onClick` in `GoodsDetailClickListener` walks `goods.shareInfo.rewardInfo.reward`. Cases 0 and 1 open `DialogFactory.startShareHalfScreen` when `rewardInfo` is null, when the reward id is empty, or when `UserSession.isLoggedIn()`. Otherwise they call `ActivityUtils.startUniversalLoginActivity` with 69. The default branch first checks that `goods` is non-null. After that it only tests `rewardInfo` and `reward` for null, so a reward with an empty id behaves differently there. Cases 0 and 1 also call `reward.getId()` without checking `reward` for null first.

The goods model is being reshaped alongside other model renames in this work. The share payload now lives in `goods.share`, and whether a reward applies is carried by a plain `goods.rewardAction` string. Rather than rebuild the old nested lookup on top of the new fields, I make every branch ask one question: `StringUtils.isEmpty(goods.rewardAction) || UserSession.isLoggedIn()`. On true I pass `goods.share` to the share sheet, and on false I open login with 69. This drops the long dereference chain and removes the difference between the branches. The default branch then follows the same empty-string rule as the others. I keep its null-goods guard and rewrite its comment to say it uses the same check.

Edge cases: a null `rewardAction` should count as empty. That depends on `StringUtils.isEmpty`, which probably treats null as empty, but it still needs a look. A whitespace-only action would count as a reward. Logged-in users always go to share, whatever the action says.

Other code that still reads `shareInfo` or the old reward path has to move to the new fields as well. That probably includes the place that handles the login result for code 69 and then reopens sharing. A test should check four things. A logged-out user with an empty or null action gets the share sheet with `goods.share`. A logged-out user with a non-empty action gets login with 69. A logged-in user gets share in each case. All three branches agree.